In the dragon den's ability code, the flame-shooting routine spells out the fully qualified block position class inline, even though the rest of the file uses short imported names. We want that reference cleaned up to match the file's usual style, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In DenAbilities.shoot, a five-entry spread of offsets is walked. For each offset, a ground position is found by taking the target's block position, shifting it by the offset, querying the MOTION_BLOCKING_NO_LEAVES heightmap, and then calling m_7495_ on the result. The block position type there is written out as net.minecraft.core.BlockPos, while ParticleTypes, CompoundTag, ServerLevel and the others are imported at the top. Nothing is broken. It is only inconsistent, and the same cleanup is probably going on in the charred-ground block (StateDefinition) and the cinderkeeper (Objects).

The smallest fix is to import BlockPos next to the other net.minecraft.core imports and use the short name at the call site. Widening it into a wildcard import or moving the lookup into a helper would be a bigger edit than needed. Before adding the import, I should check that nothing else in the file or package declares a BlockPos that would clash. No logic changes, so the compiled result should match. A test only needs to confirm the build passes and that flames still land at the same five ground positions.